The lifecycle hooks that fragments override from BaseFragment go by different names in different subclasses. LeftDrawerFragment uses onCreateView, onViewCreated, onActivityCreated and initViews, and other fragments use onCreateContentView, initListeners, initData, initToolbar, setupList or tintAddButton. The hooks should have one consistent set of names that say what each step does, so fragments are easier to read and to keep in line with the base class.

In LeftDrawerFragment, onCreateView inflates the drawer layout and finds its views. onViewCreated attaches the click listeners. onActivityCreated starts the avatar load and hides the plugin text. initViews tints the right-hand compound drawables. Those names look like Android's own Fragment callbacks, which is misleading, and sibling fragments override the same steps under yet other names. I'm renaming the four overrides to createView, bindListeners, initContent and applyIconTints so each matches its role and matches the other fragments. Adding aliases in the base class would keep both sets of names alive, and that just carries the confusion forward.

The method bodies stay as they are. Only the names change, and all of them are @Override, so the compiler flags any subclass or base declaration I miss. BaseFragment still needs a look, to confirm it declares the new names and calls them in the same order. A test should check that, after setup, the drawer has its listeners attached, the avatar load has started and the icons are tinted. The tint step still fails on a TextView whose layout declares no right-hand drawable.